The service-terms screen loads its clause pages from a fixed, hardcoded server address instead of the server the rest of the app talks to. When the app points at a different backend, such as a test or local server, the terms page still goes to the old host and fails or shows the wrong content. The terms should come from the same server as everything else.

Today ClauseActivity builds its WebView URL from a literal host and port followed by /terms/clause/. Product type 7 gets the fixed P0141A16.htm page, and every other product gets its Config.product.getXzdm() code with .html appended. All other traffic probably goes through UrlConst.BASE_URL, so the clause page is the one request that ignores where the app is configured to point. The terms live on that same server, so I want to derive the host from BASE_URL rather than keep a second hardcoded copy.

BASE_URL probably carries its own path, so I can't just concatenate onto it. I'll parse it with Uri and keep only the scheme and authority. The authority includes the port, so that is preserved. Then I append /terms/clause/. The two file names, including the .htm versus .html difference, stay exactly as they are. A test should check the full loaded URL for a normal product, for example that it resolves under the configured server's /terms/clause/ with the product code and .html. It should also fetch that page and confirm it actually serves the clause text.